Tidy up StartTest. Its class doc comment is prefixed with a "Job 1:" label that means nothing to a reader of the test. One test method also binds the second launched LaunchActivity to a local variable that is never read. Both are noise; the test should state only what it checks.

StartTest documents the start flow as FirstPageActivity, then LaunchActivity (which asks for permissions on first use), then H5LoginActivity. The doc comment carries a leading "Job 1:" tag, which probably comes from some task breakdown and does not help anyone reading the test. In the repeat-start test, the second pass assigns the result of launch(nextStarted()) to a LaunchActivity named second. Nothing uses second afterwards, so it only adds a warning and suggests the instance matters when it does not. The assertion that H5LoginActivity starts next is the actual check.

I will drop the prefix and keep the flow description. I will call launch(nextStarted()) as a plain statement, because launch still has to run for its side effect of starting the next activity. Both assertions stay the same, and the behaviour pinned down does not change. I will keep the LaunchActivity import if other lines in the file still use it, which is probably the case.